The customer detail screen for pet shops behaves unreliably. The expired-membership row ("기한만료") sometimes fails to appear, or the screen crashes, depending on which network response arrives first. A customer record without a nickname also loses the fields after it, including the membership balance. A membership or ticket entry with an unreadable due date can crash the screen or be marked expired wrongly. Reloading quickly can garble the procedure list. Deleting a customer from the edit screen can crash once the detail screen is gone. The screen should load consistently whatever the timing or data.

Today onCreate, and the reload path further down, fire Get_Customer_Detail, Get_Membership and the other loads together on the thread pool. Get_Membership's expiry check reads currentMsBal, which only Get_Customer_Detail fills. The comment there even says it has to be set first, but nothing enforces that. If the membership response wins the race, currentMsBal is probably still null and the equals call throws, or an older value is used. Separately, Get_Customer_Detail reads nickname with getString. That throws when the key is absent and skips every field parsed after it, currentMsBal included. So the two problems feed the same failure.

I want the membership load to start from Get_Customer_Detail's onPostExecute, and only when the response code is in the 200 range. Then currentMsBal has been read before Get_Membership looks at it. I considered waiting on both tasks or running them serially on one executor. Chaining from the detail callback is simpler, and it covers both the first load and the reload, because both already start Get_Customer_Detail. The direct Get_Membership starts in those two places then go away. On a failed detail response I return early and skip the view updates as well, since the fields were not filled. The cost is that no membership list appears when the detail call fails. That seems better than showing an expiry row computed from a missing balance. Switching nickname to optString makes a missing nickname show as empty instead of aborting the parse.

The date checks in both the membership and ticket paths call todayDate.compareTo(dueday) after a try that can fail to parse. A null on either side then throws. I guard both with null checks, so an unparsable date simply does not count as expired. In the ticket loop dueday is a field reused across iterations. A row whose date fails to parse would be compared using the previous row's due date. Resetting dueday to null at the top of each iteration stops that.

Get_Procedure clears the shared customer_detail_procdure_models in onPreExecute and appends to it from doInBackground. The adapter on screen holds that same list while it is being changed off the UI thread. Two overlapping reloads could also interleave their rows. I have each task collect into its own list and swap the contents into the shared list in onPostExecute, on the UI thread, just before the new adapter is built with procedure_view_count.

The static customer_detail_activity is only ever assigned, so it keeps a destroyed activity alive and points other screens at it. I clear it in onDestroy, but only when it still refers to this instance, so a newer instance created before the old one is destroyed keeps its reference. Because the field can now be null, the delete path in CustomerAddPetActivity that calls finish on it needs a null check. Other users of getInstance probably need the same look.

Tests should cover several cases. A membership response that arrives before the detail response must still yield the expiry row with the negated balance when currentMsBal is not "0". A detail payload without nickname must still fill membershipBal and ticketCnt. A ticket list where a later row has a bad dueDate must not inherit the earlier row's dateover state, and a due date equal to today must stay valid. Two rapid reloads must not duplicate procedure rows. A delete from the edit screen after the detail screen is destroyed must not crash.